The method that the timer screen and the admin settings screen call to fetch their data is named startActivityNow. It starts no activity, so the name misleads anyone reading or extending these screens. It needs a name that says it loads the screen's data.

In CasovacZanru, startActivityNow hides the week view and the refresh button and shows the progress bar. It also starts the load chain: radios, then genres, then the timer. onCreate calls it, and so does the refresh button's click handler. AdminSettingsDva has a method with the same name. It hides the refresh button and kicks off the loaders whose success paths meet in nactenoVse. So in both classes the method loads data. The name suggests it starts an activity, and a reader could confuse it with the framework's startActivity.

I'll rename it to nactiData in both classes. That keeps it in line with the Czech names already used, such as nactenoVse. Each class then needs its onCreate call, its click handler, and the declaration updated. The nactenoVse comment that refers to the counter reset also needs the new name. Behaviour stays the same. It is still worth searching the project for other callers of the old name, since the method is public and the build would break on any I miss.